The screens' callback interfaces have inconsistent, numbered names such as Callback2, Result2 and WithdrawInfo2. This makes the contracts hard to read and pair up. Rename them to plain role names so each activity clearly implements its contract's view side, with no change in behaviour.

AccountPlatformActivity implements VirAccount.Callback2. In loadAccountInfo it builds an AccountLoadPresenter around an anonymous Permission.Callback2 whose onSuccess re-reads permissions on every refresh. The name "Callback2" says nothing about the role: the activity is the view that presenters report back to. Other contracts mix Result2, Request2 and Action for similar roles, so a reader cannot tell which side of a contract a type belongs to. I am renaming VirAccount.Callback2 and Permission.Callback2 to View. The method signatures stay the same, so the onSuccess body and the overrides are untouched.

This is a rename only, so every implementer and every anonymous instance in the project has to move in the same step. That includes the other account activities, the withdraw screens and the presenters. WithdrawInfo2 probably folds into the trade WithdrawInfo contract. It clashes with the entity WithdrawInfo, so those sites need fully qualified names. There is no runtime behaviour to test. A clean compile is the check, plus a quick look that loading the account still refreshes permissions.